A thread blocked in the iterator's hasNext() from BlockingIterable stays blocked forever when the iterator is disposed from another thread. It only wakes when an item arrives or the stream ends. Disposal should unblock the waiting consumer and make hasNext() report no more items, so callers can cancel cleanly.

Right now dispose() only calls DisposableHelper.dispose(this), which cuts the upstream subscription and does nothing else. The hasNext() loop reads done and the queue. If neither has anything, it takes the lock and waits in a loop guarded by while (!this.done). Once the upstream is disposed, done may never become true and no item may arrive, so the waiting thread is never woken and the loop condition never lets it out. Disposal therefore leaks a permanently parked consumer.

The fix has three parts. dispose() has to call signalConsumer() after disposing so any waiter wakes. The wait loop has to exit on isDisposed() as well as on done. hasNext() has to check isDisposed() at the top of each pass and return false, which covers a waiter that has just woken and a caller arriving after disposal. Putting the check at the top means items still in the queue are dropped after disposal, which fits cancellation. signalConsumer() probably takes the same lock and signals the condition; that needs a look, so the wakeup cannot be lost between the check and the await. A test should block a thread in hasNext(), dispose from another thread, and assert that hasNext() returns false promptly.